On a film's screen in the TV VOD app, the details test only checks that the title, the director, "ВЗЯТЬ НАПРОКАТ" and "ТРЕЙЛЕР" appear somewhere in the rendered text. It says nothing about layout. The poster, the info lines, country and year, credits, duration and icons could spill past the top or bottom of the page. The poster could also shrink to nothing, or the credits could be cut off, and the test would still pass. I want the F2 check to also require that each part of the film page sits whole on the page, that the poster keeps a usable size, and that the credits are not clipped.

Today assetDetails opens asset 2 and asserts only on the shown() text. Because every string is collected whatever its position, a layout regression on the film page goes unnoticed. That covers parts pushed off the page, a collapsed poster, or a credits box shorter than its text. The page I need is the first child of the VodGetMethod actor on the stage. I can reach it with Start.find on the stage root and then getActors().get(0), cast to Group. I'm assuming that first child is the info page and not the ways-to-get list. That is probably right, but I should confirm it against how VodGetMethod builds its children.

For the check itself, I'll walk every child of that page and require y >= 0 and y + height <= page.height. That keeps each part whole inside the page vertically, in the page's own coordinates. I'm checking every child generically rather than naming each widget. That way a newly added line or icon is covered too, and the test doesn't break when parts are reordered. Then I find the WebImage poster and require a height of at least 150. I also find the credits ScrollGroup and require its height to be at least that of its first child, so the credits text fits without scrolling. I'm not checking x bounds. The concern is vertical overflow, and horizontal text width is already handled by wrapping, probably.

I need new imports for Actor, Group, VodGetMethod, ScrollGroup and WebImage. The F2 doc comment should describe the stronger check. Every assertion passes shown() as its message, so a failure prints the screen text. If the current layout really overflows, the screen code will need fixing so this passes.